The credential classes in app.auth.model2 write their parcels through a local SafeParcelWriter and Preconditions that are split across several ad-hoc packages, use differing call signatures, and in places have unclear method names. They should all use the standard Play Services safeparcel helpers, so the code is consistent and readers can match the format.

GoogleAuthCredential's writeToParcel opens the object header by passing 20293 and the parcel to beginObjectHeader from parcelhelper. It writes idToken as field 1 and accessToken as field 2, with false as the last argument. It then closes the header by calling finishObjectHeader with the start offset first and the parcel second. Sibling classes do the same thing through parcelwriter, parcelio or unclearly named methods such as o0O0O00. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter everywhere. Its beginObjectHeader takes only the parcel, probably because it writes the 20293 header id itself, and its finishObjectHeader takes the parcel first.

For this file, that means switching the import, dropping 20293 from the beginObjectHeader call and swapping the finish arguments. The field ids and writeString calls stay the same. I'll make the matching change in the other credential and response classes. Where they import the local Preconditions, I'll move them to the gms one as well. A test should check that a GoogleAuthCredential round-trips through its CREATOR, with either token null, and that the bytes match the old format.